The script interpreter no longer builds against the rest of the game. Other classes have had their fields and methods renamed: actor positions, the enemy id on actors and templates, the player's stats, camera and map state, sprite playback, the quest table, and several game-screen flags. The script player still uses the old names everywhere. Every script opcode that reads or writes these values needs to reach the same data through the current names, so that scripted movement, quests, spawns, effects and sound toggles keep working as before.

The script player reads and writes a large amount of state in other classes. It reads player position and stats for conditions, moves actors, matches monsters and creatures by group id, spawns NPCs and effects, tracks quests, and sets flags on the game screen. All of this goes through fields such as `world.cellX`, `world.cellY`, `stats.value`, `stats.statValues`, `template.id`, `camera.facing`, `camera.eventCounter`, `GameData.quests` and `gameScreen.actorsRemoved`. Those classes now expose the same data under other names, so this file has to follow them. No opcode's behaviour should change.

I use the neighbouring classes to decide each mapping. Creature draws itself at `pixelWidth - cameraX` and `pixelX - cameraY`, and the map's save code writes `GameScene.world.pixelWidth`, `pixelX` and `facing`. So the x cell becomes `pixelWidth` and the y cell becomes `pixelX`. That applies to the world, actors, NPCs and effects alike. Creature also loads its template with `GameData.getActor((short) pixelY, false)`, so `pixelY` holds the actor's id. The `actor.id == actorId` and `monster.id == targetId` checks therefore become `pixelY` comparisons. The names are unclear, but they are what the rest of the code uses, and inventing aliases here would only add another layer to keep in sync.

Creature keeps its template in `info` rather than `template`, so the creature group check becomes `creature.info.enemyId`. The monster check becomes `monster.template.enemyId`. The player's stats move to `stats.level`, `stats.cappedStats[slot]` and `stats.exp`, with `gainExp` replacing `addAmmo`. The map's save code already reads `stats.cappedStats[hpIdx]`, which supports the slot lookup through `GameData.activeSlotsKindOne`.

On the camera, which appears to be the map object, `selectedTab` becomes `mapId` and the NPC counter becomes `objectCount`, both of which the map class declares. The 'T' property becomes `camera.tick`, which I still need to confirm in the camera class.

Sprite calls change from `setCell` to `play` and `advance`, keeping the same arguments. Quests move to `GameData.tasks` with a `flag` field. The live list is now `GameScene.effects`, and `trackQuest` becomes `setTouch`. The pending-event hand-off on the game screen becomes `idleCount`, `callback` and `endMapScript`. The removal notice becomes `interrupted`, the sort flag `rebuildList`, and the sound toggle `musicFlag2` together with `GameScene.setLayoutsHidden`.

The logic around these names must stay exactly as it is. Positions are only overwritten when both `cellX > 0 && cellY > 0`. Facing is still set and `turn(-1, true)` is still called on actors. Quest state still goes to 1 on start and 2 on completion, and the touch/cursor state is reset to 0 when a quest is removed. The player turn call now takes `world.timer` where it took `animator.action`. I should check that `timer` really carries the same value, because that one is the least obvious mapping. Mute is still `mode == 0`.

Most of the other classes are already updated. Creature, Monster and GameMap have moved to `GameScene` and `GameData`. The remaining risk is any class whose rename is not yet in place, such as the game-screen flags and the quest record's `flag`.

A compile of the whole project is the first check. Beyond that, a script test should pin down the following. Teleporting an actor with zero coordinates leaves its position untouched. Group-kill scripts mark only monsters whose template `enemyId` matches. Experience set, add and subtract operations change `stats.exp`. Starting and finishing a quest flips its flag to 1 and then 2 and removes it from the active list.